Text fields in our forms cannot report "no value yet". The other form elements (number, spinner, multi-select, files) now allow an empty value, and the text element should match. It should also expose its stream of changes the same way they do, so forms build and behave consistently.

TextFormElement extends FormBuilder.FormElement<String, String>, so its value can never be null. It also overrides observableValue as a property holding an Observable.defer that reads textChanges() from stringEditText with skipInitialValue(). The sibling elements now declare nullable value types, such as Double?, SpinnerItem? and OptionalFile?, and override getObservableValue() as a function. So the FormElement contract has probably moved to a nullable value with a method-style observable, and this class no longer fits it.

I'll change the value type argument to String? and keep the output as non-null String, like the others. I'll turn the property into an override of getObservableValue(). The defer body stays as it is, since the view still isn't inflated when the element is built. Calling it as a function means each call builds a fresh deferred observable, which is fine. Any code that reads a text element's value still needs a look for null handling. A test should check that the value can be null before any input, and that typed text still comes through while the initial value is skipped.